The ObjectBox cursor for UnderageStudentInfo, like several other entity cursors, relies on unrelated helper types from app.download3 and app.mapper6 for its factory field and the values read from the descriptor. The descriptor no longer exposes those types, so the cursor should stop depending on them and the module should compile again.

Right now UnderageStudentInfoCursor imports DataSourceAdapter and ResultHelper. It declares its static factory field as DataSourceAdapter. In the static block it reads UnderageStudentInfoDescriptor.keyFactory into ResultHelper locals before assigning the property ids 2, 3 and 4. The descriptor is switching keyFactory to an ObjectBox CursorFactory (UnderageStudentInfoCursor::new) and entityFactory to an IdGetter lambda that returns getBoxId(). Once that happens, the old declared types no longer match and the imports point at classes this entity should not depend on.

The static block only reads keyFactory to force the entity info class to initialise, so the locals' type does not matter. I'll type them as Object and make factory an Object as well. That mirrors what StudentSpecialNeedCursor and StudentProfileCursor are getting. ContentEvaluationEntityCursor types its field as IdGetter instead, which would be more precise here too, but Object keeps this change minimal. The property ids stay as they are. A test should build a store, put an UnderageStudentInfo with all three strings set, and read it back unchanged. That exercises cursor creation through the new factory and id lookup through the getter.